There are two problems in the essay-correction hub. First, when the user scrolls down and the next page comes back empty, the whole list disappears and the empty placeholder shows, even though essays are already on screen. An empty later page should only stop paging, and the loaded rows should stay visible. Second, tapping another user's avatar should open that user's page with their essays, and that page should open from the hub itself.

At the moment the result handler treats every null or empty page the same way. It makes `fl_empty_container` visible, hides `discuss_mainrecycler`, and then calls `onFinishLoading(false, false)`. That is right for the first page. On a later page it hides essays that are already loaded, so the user sees "nothing here" after reaching the bottom of a full list. I want to gate the visibility swap on `mCurrentPage == 1` and always call `onFinishLoading(false, false)`, so that any empty page still stops load-more. A non-empty page keeps its current path. I could also check the adapter's item count, but the page number is what this code already tracks, and it matches what an empty first page means. If a refresh resets `mCurrentPage` to 1 before it fetches, an empty refresh still shows the placeholder. I should confirm that reset happens.

The click handler that opens `DiscussUserInfoDelegate` currently calls `getParentSupportFragment()?.start(...)`, and a comment says this is deliberately unlike the head-image click. The `?.` means the call silently does nothing when there is no parent. I will start the page from this fragment with `start(...)`. The base delegate now wraps the content in the swipe-back delegate, which probably helps a child-started page display properly, but I should check that. The tests should pin down both behaviours. The hub test loads a page 1 long enough to scroll and an empty page 2, then asserts the rows are still shown. The user-space test taps `civ_head` in the hub, expects exactly one `DiscussUserInfoDelegate`, and expects `getMyTopic` to be sent with `attentionUserId` 9.